The shared title bar's left back button doesn't show up on screens that set a back icon. Any screen that sets a left icon should show the back button, and tapping it should still close the screen by default. This matters because users need a visible way back from list screens like the collected-sets list.

Right now `TitleBar.setLeftIcon` only calls `setCompoundDrawablesWithIntrinsicBounds` on `leftButton`. It never touches the button's visibility. The class doc says the left button closes its Activity by default. So if the button starts out hidden, which the `base_title` layout probably does and I should still check, setting an icon draws on a view nobody can see.

The narrowest fix is to make `setLeftIcon` itself set `leftButton` to `View.VISIBLE`. Setting the icon is the signal that a screen wants the back button, so screens without an icon keep a hidden button. I prefer this to making the button visible in the layout for every screen. I'll update the Javadoc and the class comment to say the button shows once an icon is set.

I need to check which screens call `setLeftIcon` and whether any hide the button later. A test should pin down two things: after `setLeftIcon` the button is `VISIBLE` and carries the drawable, and a title bar with no icon set does not show it.